The subscribe dialogs and pages, the pay-success dialog among them, still depend on the old `utils` helpers for debounced clicks, date formatting and opening the notification settings. Other parts of the subscribe module already use the `app.subscribe.ui` helpers and the pay SDK. The success dialog should behave as before: debounced confirm and go-to-settings buttons, and the renewal message showing the VIP expiry as year-month-day. It should just stop relying on the old `utils` functions, so the module uses one consistent set of helpers.

Today `SubBasePaySuccessDialog` attaches its confirm and notification-setting handlers with `clickWithReduce`. It opens settings through `openNotificationSetting(it.context)`, and it formats the renewal expiry with the top-level `formatDate` from `utils`. The sibling dialogs and the renewal fragment are moving to a plain `setOnClickListener` that wraps a `DebouncedClickListener`. For dates, `SubBaseRenewalFragment` already calls `DateFormatCache.formatDate`. So I make this file match. Confirm still dismisses. The settings button calls `PayPush.openNotificationSettings()`, which takes no context, unlike the old helper. The renewal text passes the same timestamp and the same "yyyy-MM-dd" pattern to `DateFormatCache.formatDate`. I keep `setupDialogWindow` from `utils`, because this work only targets the click, date and notification helpers.

What needs checking: whether `PayPush.openNotificationSettings()` reaches the app's own notification page the way the old context-based call did. It probably resolves the context internally, but that needs a look. I also need to confirm that `DebouncedClickListener`'s debounce window is close to `clickWithReduce`'s, so a quick double tap on confirm still dismisses only once. The other dialogs change in the same way, and any remaining callers of the old `utils` helpers still need a look before those helpers are dropped. A test should pin down three things: the renewal message shows the expiry date in yyyy-MM-dd, a rapid double click on confirm dismisses once, and the settings button opens notification settings.